The mode label in the command catalog ("Quick 2×2" or "Explore", and their translations) gets its font weight from an unrelated alert style's `emphasis` value. The label's look therefore depends on an alert setting. It should be drawn in semi-bold through the standard Compose font weight, so its appearance stays fixed and follows the same conventions as the other text.

In CommandCatalog, the mode label picks one of several localized strings by `quickMode`. It is drawn with `TextKt.Text` in the theme accent color at 12sp, and its weight comes from `AlertStyle.emphasis`. That couples the label to an alert-styling holder, and I can't tell whether that value is really a semi-bold `FontWeight` or something else. The surrounding code is moving the same way: neighbouring files are replacing project-specific helpers with the real Compose calls, such as `ClipKt.clip`, `RectangleShapeKt.getRectangleShape()`, `LayoutWeightElement` and `Regex`. So I'll pass `FontWeight.Companion.getSemiBold()` straight into the fifth argument. I'll leave text, color, size and the composer flags (199680, 0, 131026) unchanged, because only the value changes and the parameter slot does not.

I'll check that `FontWeight` is imported in this file, and whether `AlertStyle.emphasis` is still used anywhere else before touching it. A test or screenshot should confirm that the label renders semi-bold in both quick and explore modes in every locale, with the accent color and 12sp unchanged.